The A920 error-mapping test leaves shared global state changed after it runs. Mapping an app's reply writes its message into the shared result codes PAY_RET_ERR_OTHER_USERDEFINED and PAY_RET_ERR_OTHER, and those codes keep the message afterwards. Later tests then see the wrong messages, and the outcome depends on test order. The test should put both codes' original messages back, even when it fails.

The test in A920JobsTest loops over a table of cases, such as "TF"/"4041"/"card expired", "Z9"/"4999"/"host down", and a null reply. For each case it builds a reply Intent with a responseCode and a message, or uses a null reply when the responseCode is null, then calls pay("sale", …) and checks the JSON error. The mapping under test probably copies the app's message into ResultCode.PAY_RET_ERR_OTHER_USERDEFINED or ResultCode.PAY_RET_ERR_OTHER through setMessage. Those codes are shared, so the message stays in them after the test ends. The test only reads that state and cannot change the mapping, so the test is where this has to be fixed.

I'll read both messages with getMessage before the loop and set them back in a finally block, so they are restored on an assertion failure or an exception too. To keep that clean, I'll move the loop into a private check(cases) method that throws Exception, and call it inside try. That needs an import of EntryMode.ResultCode. Resetting the codes in a shared @After method is another option, but only this test changes them, so keeping the restore local is clearer. No other code needs to change. The assertions stay the same. What the change pins down is that the codes hold their earlier messages once the test is over.